In the Tbj machine room, three things misbehave. The auto run's bet cap is taken from a fixed value rather than from the machine's own base score, so it does not match the machine being played. After the player leaves the seat or the time runs out, tapping the result's button puts the player back in the seat even though they have already settled and left. The card icon and the lottery icon in the room also do nothing. Tapping the card icon should show the player's card, or offer to buy one if they have none. Tapping the lottery icon should show the user's draws.

Right now initView sets roomName to the hard-coded "10", which the comment says acts as the bet divisor for an auto run. That value belongs to the machine, so I take it from device.score, the base score already carried in the DeviceLitBean intent extra. Probably the base class's auto-bet logic reads roomName as a number. Its meaning shifts from "a tenth of the coins" to "the coins over the base score", so I need to check that the base class computes the cap the way the new comment describes.

onRoundEnd calls presenter.sit() every time. The same callback fires both for start and for the result dialog's button, so a player who has already left or timed out gets seated again. onGameStateUpdate is where a settle arrives: state 1 means the player left, 2 means time ran out. I set a settled flag there and consume it in onRoundEnd, so the first round end after a settle skips sit and clears the flag. Both methods are synchronized on the activity, which keeps the flag consistent. The other option, a fresh query of the seat state, would need a server round trip. A test should check that start seats the player, that a settle followed by the result button does not seat them, and that the next start seats them again.

requestSeat and setLotteryOpen are the base class hooks for card_root and lottery_iv. They get the bodies the Mgc room gets: the CardDialog shows headView.cardId and falls back to showBuyCardDialog, and the lottery dialog opens on true and dismisses on false. This depends on GameHeadView now storing cardId.